In LogManager, saveErrLog and saveOperLog open the "user" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by its name so the intent is plain, with no change in behaviour.

Both saveErrLog and saveOperLog call context.getSharedPreferences("user", 0) and then read "userId" (default "") to build the log file name. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only readability: a magic number hides that these preferences are private to the app, and a reader has to look up what 0 means.

I will pass Context.MODE_PRIVATE at both call sites, because the two methods should stay consistent and they read the same file. The value is the same, so file naming and the userId lookup do not change. When userId is missing, the name still begins with "_". Other places in the project that open "user" with a literal mode probably deserve the same cleanup, but that still needs a look. No test is needed beyond checking that log file names still come from the stored userId.